The railway item binding base class exposes its view model through a public field that uses the Hungarian "m" prefix, mRailwayItemVM. Our style avoids that prefix. The field should follow the project's naming convention so it reads consistently with the rest of the code. Behaviour must stay the same.

RailwayItemBinding is an abstract ViewDataBinding. It stores the bound view model in a public field, mRailwayItemVM. The getter getRailwayItemVM returns that field, and subclasses must implement setRailwayItemVM. The only issue is the field name: it carries the "m" member prefix, which clashes with the convention we want. Because the field is public rather than private, renaming it is more than a local edit. I'm renaming it to railwayItemVM and keeping the getter and the abstract setter signatures exactly as they are, so code that goes through the accessors is unaffected.

The concrete subclass that implements setRailwayItemVM probably assigns the field directly, and perhaps reads it during binding too. It has to switch to the new name or it won't compile, and the same goes for any other code that touches the field. The setter's parameter is already called railwayItemVM, so inside the subclass an assignment needs this. to avoid shadowing the field. A test should check that after setRailwayItemVM is called, getRailwayItemVM returns that same instance, and that null round-trips too.